Several test comments open with labels such as "J1:", "J12:" and "J4 and J5:". These codes point to a scheme nobody reading the tests can look up, so they add noise. Each comment should simply describe the behaviour its test checks, without the unexplained prefix.

In HomeTest, the comment above homeListsTheServersIssuesNewestFirst starts with "J1:" and the one above tapOnIssueSendsAnalyticsHit starts with "J12:". Nothing in the file explains these codes. The sentences after them already say what each test checks: the issue list in newest-first order with stored publications, and the analytics hit on tap while offline. I remove only the prefix and capitalise the first word so each comment still reads as a sentence. I keep the test names and bodies as they are, so behaviour does not change.

The same labels appear in SplashAdvertiseTest ("J1's splash advert"), PaywallTest ("J4 and J5"), PhoneArticleTest ("J8") and DownloadTest ("J2", "J3"). I clean all of them together so no stray codes remain. Where a label is woven into a phrase, I reword it, so "J1's splash advert" becomes "The splash advert". Only comments change, so no test has to be added. The existing suites should still pass unchanged.